Streaming components obtain their injector through several helpers that each behave differently: one for activities, one for services taking the service itself, one for views taking the view. Dependency injection should work the same uniform way across activities, services and views, so each call site can be read and checked easily.

Today StreamingMediaPlayerService calls serviceStreamingInjector(this).injectService(this) from the resources package inside onCreate. Its sibling PipStreamingMediaPlayerService calls injectPipService through that same helper. Activities use activityStreamingInjector, and views use viewStreamingInjector(this). The app.streaming.di extensions already expose a streamingInjector property on Activity, Service and View, so I can use that one entry point everywhere. Each inject method then gets a name that says its target, such as injectStreamingMediaPlayerService, in place of a generic injectService. The extensions also need to cast the application to StreamingComponentProvider and read its streamingInjector, so the provider interface and the Application class probably need matching edits.

The call has to stay in onCreate, after super.onCreate(). Android runs onCreate before onBind, so exoPlayerManager is already injected when onBind wraps it. A test should start and bind each service and check that the injected fields are set when onBind runs. It should also confirm that views in edit mode still skip injection.